The navigation helpers for actions are called with different parameter names depending on the screen: actionVD, baseSelraNo or action for the action, and parentFragment, fragment or host for the fragment. This makes call sites hard to read and easy to get wrong. Every caller, including the enquiry form screen, should use one consistent set of argument names.

The enquiry form fragment calls navigateForAction in three places. One is the fallback branch for unmatched actions, one is the toolbar lambda that acts on formAction, and one is the save path that builds a SelraNo with actionType "saveEnquiryDetails". All three pass actionVD and parentFragment. Two of them also pass enquiryPageVD = formData?.value. Other screens name the same arguments baseSelraNo, action, host or onDialogAction, so the helpers carry several dialects for one concept. I am settling on selraNo, fragment and showDialog everywhere. The other option is to keep aliases or overloads for the old names, but that leaves the spread in place. Renaming is mechanical, and the compiler flags every named-argument mismatch.

The enquiryPageVD argument goes away with the unified signature, so this screen passes only selraNo and fragment. I need to check that the save action and the toolbar action still get any form data they need, probably from the view model or the session prefs the save path already reads. The change also touches modal, saved-car and enquiry fragments elsewhere, and the whole project has to build. Tests should cover the "saveEnquiryDetails" flow and the toolbar action when formAction or formData is null, so that navigation behaves as it did before.